Only the tablet tests can put the emulated device on wifi, through a helper in the tablet test base. The download test copies the same connectivity setup inline. A new phone test, for a title that requires the account's PIN, also needs the device on wifi. Any test built on the backend test base should be able to do this the same way.

Today the tablet test base has a static `wifi()` helper. It takes the ConnectivityManager from the Robolectric application and sets its active network to a connected wifi `ShadowNetworkInfo`. Because it lives in the tablet base, phone tests cannot call it. `DownloadTest` extends `BackendTestBase` directly and repeats the same shadow call inline. The phone R21 PIN test I want to write, `r21TitleAsksForTheAccountsPinThenStreams`, needs wifi before it signs in. I would rather not copy the block a third time.

The tablet base already extends `BackendTestBase`, and the phone base probably does too. That makes the shared backend base the natural home, rather than a separate utility class. I'll move `wifi()` there unchanged. Then I'll drop the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports from the tablet base. The `shadowOf` static import stays there, since other code in that file probably still uses it. `DownloadTest` then calls `wifi()` and loses its own connectivity imports. Existing tablet callers keep working through inheritance, since the name and behaviour stay the same. The tests to run are the existing tablet tests that call `wifi()`, the download test, and the new phone PIN test.